When a video chat tile's view is destroyed, the participant keeps the callback the tile installed. Later participant events then reach a tile whose view no longer exists, and the destroyed view stays referenced. Once a tile's view goes away, that tile should stop receiving the participant's events.

In its view setup, BaseVideoChatTileFragment assigns an anonymous VideoChatCallback to the participant. The callback's handlers, for example onVideoAdded, call setTileState on the fragment. onDestroyView releases the SDK binding for the tile's id but never touches the participant's callback. The participant therefore still holds a callback tied to a dead view. Any event after destruction runs code against views that are gone, and it keeps those views from being collected.

My fix is to remember the callback in a private field when I create it. In onDestroyView I swap it for an empty object implementing VideoChatCallback, and I only do that if the participant's current videoChatCallback is still ours, compared by reference. Without that identity check, a newer tile or another owner that set its own callback for the same participant would lose it. I use an empty callback rather than null because the property probably isn't nullable. The field is cleared afterwards. A test should confirm that a foreign callback survives the teardown and that our own is replaced.